The ad helper methods in RoomDatabaseActivity, such as showFBInterstitialAds, preLoadFBInterstitial, showAdMobAds and preLoadAdMobInterstitial, assign the FBAdsManager and AdmobAdsManager singletons to local variables that are never read. The IDE and lint flag these as unused, and they add noise to the code. Clean up these warnings without changing when ads load, show or fall back to another network, or when the activity closes.

Each of the four methods calls FBAdsManager.getInstance() or AdmobAdsManager.getInstance() and stores the result in a local, fbAdsManager or admobAdsManager. After that, only static methods are used: getFBAds, createFBAds, getAd and createAd. So the locals are dead stores. I could delete the getInstance() calls outright, but getInstance() may lazily build and set up the singleton that those static methods depend on. I haven't confirmed that it doesn't, so I'll keep each call as a bare statement and drop only the assignment. This is the smallest step that keeps the warning quiet while leaving any side effect of the call untouched. Checking whether getInstance() really has a side effect is a separate follow-up.

Everything else in these methods stays as it is. That includes the fallback from Facebook to AdMob, the try/catch around showAdMobAds, the call to finish() in preLoadFBInterstitial, and the slide transition in preLoadAdMobInterstitial. The same unused-local pattern appears in SongsAdapter's preLoad methods, so I'll fix it there too for consistency. This is a pure cleanup, so behaviour tests won't change. The useful check is that the project compiles, the unused-variable warnings for these methods go away, and the interstitials still load and show as they did before.